Choosing a currency in the credit screen's currency combo box also re-runs the base-currency setup, the same as changing the program. That setup should happen only when the program selection changes. Picking a currency should leave the currency list and base currency alone and not disturb the user's choice.

ProgrammChangeListener is attached to several combo boxes, `curr` among them. Its branches fill `currencySelectionInList` (firing fireIntervalAdded over the new range) only when the selected item is of the types they check for. For `curr` the selected item is a CurrencyItem, so neither branch matches. But `setupBaseCurrency()` is called unconditionally after the branches, so every currency pick still runs it. That is probably what disturbs the selection, because the base-currency setup is meant to follow a program change, not a currency change.

The smallest fix is to call `setupBaseCurrency()` only when the event source `cb` is not `curr`. I prefer this to detaching the listener from `curr`, because the listener stays registered and the help-text handling later in the same method can still run. I also need to update the comment at the registration site so it no longer says setupBaseCurrency runs for `curr`. A test should check that selecting a currency leaves both the list and the base currency unchanged, and that changing the program still triggers the setup.